The string comparison helper in ManageAttribute, strCompare, takes two parameters named str1 and str2. Nothing in those names says which one is the attribute value being tested and which is the text the user searched for. The order matters: "contains", "starts with" and "ends with" treat the two arguments differently, so mixing them up silently gives wrong search results. Please make the two roles obvious in the method's signature, its header comment and its body. The search behaviour must stay exactly as it is today in every match mode, with and without case sensitivity.

Right now strCompare(str1, str2) reads the match location and the case-sensitivity setting from m_tsdtbl_data. It computes exact, contains, starts-with and ends-with flags and then switches on the match location. The header comment says it returns true when str1 does not match str2. The body shows that str1 is the value under test and str2 is the search text: str1 is checked for null, and the code calls str1.indexOf(str2), str1.startsWith(str2) and str1.endsWith(str2). Exact mode calls str2.equals(str1) or str2.equalsIgnoreCase(str1). In the case-insensitive branch both sides are lower-cased with the field locale. Nothing in the names says this, so anyone calling the method, or editing it, has to reverse-engineer the direction.

I'll rename str1 to value and str2 to searchText. I'll update the header comment and the inline note about nulls and exceptions to match. I'm keeping every expression and operand order the same, including the receiver of equals and equalsIgnoreCase. A null value still sets the flags to zero, and a null searchText still ends in the catch path, so the method still reports a non-match. I'm deliberately not tidying the redundant "? true : false" ternaries or the parallel B-suffixed flags in the same change. A pure rename is easy to verify as behaviour-preserving, and mixing in restructuring would hide that.

Parameter names are not part of a Java method's signature, so callers keep compiling. Even so, I should look over the call sites to confirm they pass the value first and the search text second. If one passes them the other way, the new names would expose a real bug rather than fix it. Tests should pin the current results for each match location 0 to 3 with case on and off. They should also cover a null value, a null searchText, and an out-of-range location, which falls through as a non-match.